The homework preview detail screen still reaches the web page launcher through QuestionRequestHelper, which no longer matches where the project keeps it. Point the screen at the launcher's current home so it compiles and type-2 rows still open the teaching analysis page.

When a row is tapped, HomeWorkPreviewDetailActivity returns early if the entity is null. For rows with type 2, it calls QuestionRequestHelper.WebPageLauncher.getInstance().openAnalysisOfTeaching with the activity, the current user's business_id and the row's qInfoEntity.question_guid. The project is aligning its helper APIs, and the launcher is meant to live as its own class under utils.homework rather than nested inside QuestionRequestHelper. This activity still uses the old path.

I will import WebPageLauncher from utils.homework and call it directly. The QuestionRequestHelper import then looks unused here, but I should confirm that before dropping it. I am not adding a nested alias in QuestionRequestHelper that forwards to the new class, because that would leave two ways to reach the same singleton. The type-2 check, the arguments, and the reliance on qInfoEntity being set for those rows stay as they are. Other callers of the nested path elsewhere probably need the same update, and I still need to search for them. A test should confirm two things: tapping a type-2 row calls openAnalysisOfTeaching with the user's business_id and that question_guid, and other types open nothing.